In RemoveEvents, the two colour-line effect blocks each create a local Action named lineEffect, use it once to scale the line, and never touch it again. This is clutter in an already long class. The blocks should read more simply, and the animation must behave exactly as it does now.

Both colour-line blocks follow the same steps. They add the line to the effect layer and play "colourline.ogg". Then they build `lineEffect` with `Actions.scaleTo(scaleMax, 1, 0.2f, Interpolation.linear)` and pass it straight to `line.addAction`. The variable is used only in that call, so naming it gives the reader nothing. It also costs something: the name sits in the same scope as `delay0`, `delay` and `end`, and a reader has to check whether it gets reused later in the sequence.

The fix is to inline the `scaleTo` call directly into `addAction` in both places. The scale target, the 0.2f duration and the interpolation stay identical, so the animation is unchanged. I am not pulling out a shared helper for the two blocks. Their later delays and runnables differ (`Actions.delay(1)` in one, `Actions.delay(0.5f)` in the other), and the duplication is only two lines. Before inlining, I want to check that nothing further down either block still reads `lineEffect`. No new tests are needed, because this is a behaviour-neutral cleanup.